In the tile PAF reader, the parameter that receives the keyword values read from a PAF file has a name, `fGroupKeywords`, that does not say what it holds. It receives values, not keywords, and the "fGroup" prefix is unclear. Please rename it so the method signature, the Javadoc and the body clearly show it is the output array of keyword values. Behaviour must not change.

`readSeqTileFields` takes a PAF filename and a String array of length 5. Slot i receives the quoted value for `TILE_PAF_FIELDS[i]` when that line splits into more than two parts on the double quote. The array is an output buffer, yet it is called `fGroupKeywords`. That suggests it holds keyword names, and the "fGroup" part is unclear. `keywordValues` says what the slots end up holding, and it sits well beside the existing `gotKeywords` flags array.

The parameter is private to the method, so the rename only touches the signature, the Javadoc `@param` tag, the null/length guard and the assignment inside the loop. No callers change, because Java passes arguments by position. Nothing in the logic changes, so no new test is needed. Existing tests, if any, should still pass with the same results. I notice that the exception message says "length 4" and lists four keywords, while the check requires 5. It is a separate inconsistency and probably worth a follow-up. I'll leave it alone so this stays a pure rename.